The payment API interface declares its endpoints with annotations and types that have short, unclear names (f_2, o_2, p_2, s_2, t_2, r.l0.a, j.e.f_2, j.e.b_2, o.f0). Reading it, you cannot tell which method is a GET, POST, PUT or DELETE, which arguments are path segments, query values or bodies, or what a call returns. The interface should use the standard Retrofit, RxJava and OkHttp names so it reads plainly and matches the other API interfaces being cleaned up the same way. Every endpoint must keep its exact URL, parameters and behaviour.

Right now PaymentApi builds every endpoint from single-letter packages and suffixed names. From how each one is used, the mapping is clear. `s_2` takes `encoded` and `value` and fills `{id}`, `{jwt}` and `{url}` placeholders, so it is a path parameter. `t_2` carries names like "page", "status" and "role", so it is a query parameter. `r.l0.a` marks the request objects and the reminder map, so it is the body. Among the method annotations, `o_2` sits on the create, decode and generate calls, `f_2` on the lookups, `p_2` on `updateUrl`, and `r.l0.b_2` on `deletePaymentRequest`. That makes them POST, GET, PUT and DELETE. For return types, `j.e.f_2<T>` is the RxJava Observable, `j.e.b_2` is Completable (it is used where no payload is expected, on delete and on send-reminders), and `o.f0` is OkHttp's ResponseBody.

The problem is legibility, not behaviour. Nobody can review this interface or add to it with confidence, because each annotation has to be decoded first. The order, cash-out and red-envelope interfaces have the same problem, and they are being moved to the same vocabulary: Header, HeaderMap, FieldMap, FormUrlEncoded, and `retrofit2.Response` in place of `r.d0`. I want PaymentApi to match them so the whole network layer reads one way.

I'm keeping this a strict one-for-one rename. I could take the chance to tidy things up, for example by moving the hard-coded absolute URLs onto a base URL or turning the `{url}` path tricks into Retrofit's dynamic URL parameter. Either would change how requests are built and belongs in its own change. Every URL string, parameter name, parameter order and `encoded = true` flag stays exactly as it is. Where the current code qualifies a name inline, as with `r.l0.a`, `r.l0.b_2` and the `j.e` types, I'll also write the new names fully qualified inline (`retrofit2.http.Body`, `retrofit2.http.DELETE`, `io.reactivex.Observable`, `io.reactivex.Completable`). The imports then mirror the old ones, and the edit stays easy to compare.

The edge cases are in the odd endpoints. `updateUrl` and `fetchByAddress` depend on encoded path replacement, so that slashes and the host in a caller-supplied address pass through untouched. Dropping `encoded = true` would silently break them. `getPaymentRequests` may get a null `status` and sometimes a null `role`, so the query parameters must stay plain `@Query` with no defaults. `sendReminders` must stay a `Map<String, String>` body. `deletePaymentRequest` and `sendReminders` must stay Completable, not turn into Observable, or callers that chain on completion would stop compiling.

The callers of this interface, such as PaymentRequestListUseCase and SendReminderUseCase, probably refer to the return types too. They still need a look, because any of them naming `j.e.f_2`, `j.e.b_2` or `o.f0` directly has to switch to `io.reactivex.Observable`, `io.reactivex.Completable` and `okhttp3.ResponseBody`. The Retrofit builder's call adapter also has to be the RxJava 2 one that produces `io.reactivex` types, which I should confirm where the service is created.

A test should build PaymentApi against a mock web server and check, method by method, the HTTP verb, the final URL and the body that goes out. In particular it should check that `updateUrl` and `fetchByAddress` pass caller-supplied strings through without escaping them, that null `status` and `role` are left out of the query, and that the reminder map is sent as a JSON body under "payment_request". It should also check that the Completable methods complete on an empty 2xx response.